TabbedPageRoot talks to the event bus through opaque calls like c_2.b().d(...) and c_2.b().s(...), so nobody can tell at a glance that it reads and then clears a sticky tab-title event. It should use the readable event bus API, matching the other screens that share these events.

Right now selectWidgetZoneTab imports e.a.a.c_2 and calls c_2.b().d(TabbedPageTitle.class) to fetch a sticky event. If one is present it takes the title and then calls c_2.b().s(TabbedPageTitle.class) so the tab is selected only once. The comment explains that intent, but the method names hide it. Elsewhere, CardDetailsComponent, AccountDetailsComponent and BottomAndNavigationDrawer are moving to de.greenrobot.event.EventBus. There d maps to getStickyEvent, s to removeStickyEvent, j to post, m to postSticky, o to register and v to unregister. I use that same mapping here so every file talks to one bus through one readable API.

This is a rename only. The null check with Checks.isNotNull, the remove-after-read order and the hasTitle logic all stay as they are. Any file still importing c_2 probably needs the same treatment, since mixed use could mean two bus instances that don't see each other's sticky events. A test should post a sticky TabbedPageTitle and check that the tab is selected once and the event is then gone.